The local variable that holds an HttpClient is named inconsistently in this class. It is `request` in the friends and playing-friends lookups and `httpRequest` in submitShare. `request` is especially confusing because the next call reads `request.request(...)`. I want one clear, consistent name for these clients across the networking call sites so the code reads uniformly and is easier to maintain. Behaviour must not change.

Each network call here creates a fresh HttpClient and passes it an ApiEndpoints URL, optional params and an anonymous HttpClient.ApiCallback. In the friends and playing-friends methods the local is called `request`, so the call reads `request.request(...)`, and it is hard to tell the object from the method. submitShare uses `httpRequest` for the same thing. There is no functional problem, only readability. I'll rename all three locals to `httpClient`, which names the type plainly. I'm not changing the ApiCallback or inlining the client, since the construct-then-request pattern is used the same way everywhere.

The edge case to check is shadowing. The anonymous callbacks must not refer to an outer field or variable called `httpClient` that the new local would hide, and no other local in those scopes may already use that name. From what I can see, none of the callback bodies refer to the client. The same clean-up is also needed in the payment activity (`responseListener` becomes `apiCallback`) and in BillingManager, where `consumePurchase` is both a local and a method. Since this is a pure rename, the test is simply that the code compiles and the existing request/response paths behave exactly as before.